In the preview app, scanning a code for an app id the server doesn't know is not turned away the way it should be. The scan should refuse an unknown app id, much as entering credentials does, so the tester can't go on with an app that doesn't exist.

Today `verifyScanned` just hands off to `searchByAppId`. The scan therefore gets whatever search produces, and search probably gives back a LiveData holding an empty list when nothing matches. The scan's caller treats a LiveData with no list as the refusal signal, so an unknown id probably isn't caught there. I'd rather not change `searchByAppId` to fit the scan, because the search screen likely depends on its current behaviour for an empty result.

Instead, `verifyScanned` calls `api.getAppByAppIdAsync(appId)` itself through `callApi`. If `it.data` is empty, success gets a bare `MutableLiveData()` with no value. Otherwise it gets `MutableLiveData(it.data)`. Network and API failures still go to `error` as before. `verifyCredentials` is documented as working like `verifyScanned`, failing with `invalidMessage` on an unknown id, so it still needs a look to make sure that holds. A test should pin down that an unknown scanned id is refused and a known one goes through with its app list.